The injection-wait step in InjectionSubscriber calls into the client through opaque members (`client.a.b`, `e.a.b.j0.q.a`). It should go through the client's readable request API for a TzKt operation lookup by hash, consistent with how the BCD details lookup is being updated. That keeps the operation flow maintainable.

Right now InjectionSubscriber takes the client from the OperationContext and calls `client.a.b`, passing `e.a.b.j0.q.a(operationHash)` and an error observer tagged OperationType.WAIT_INJECTION. What those members do is unclear from their names. That makes the wait-for-injection path hard to follow or change. BcdDetailsSubscriber has the same pattern and is moving to `bcdClient.client.send(BcdOperationRpc(operationHash), ...)`. So I'll mirror that here with `client.client.send(TzKtOperationRpc(operationHash), ...)` and import TzKtOperationRpc from the kotlintezos tzkt package.

The error observer and OperationType.WAIT_INJECTION stay exactly as they are, so failures are still reported the same way. I still need to confirm that `client.client.send` accepts this RPC type together with the observer that `createErrorObserver` returns. A test should check that a given hash produces a TzKtOperationRpc for that hash and that errors still reach the emitter with WAIT_INJECTION.